After playback resumes or stops, the episode screen can keep showing a track as paused. The cache still holds an old PAUSED state, and that state beats the playback state the service reports. The screen should show the current play or stop state, while real cache states such as downloaded still take priority.

Right now resolveStatus asks audioCache.getType for the uri and returns whatever it gets unless that is NONE. Only NONE, or having no cache service bound, falls through to defaultStatus. The callers pass the state the service is now playing or stopping in. So if the cache still holds a PAUSED from an earlier pause, that old PAUSED wins, and the screen shows paused after playback has moved on. I want PAUSED treated like NONE here, so it yields to the caller's state. DOWNLOADED and the other cache states should still override it. I could probably clear PAUSED in the cache service when play or stop happens, but this resolve step is the one place every caller goes through. The sibling episode activities repeat the same helper, so each one needs the same check and an updated doc comment. A test should check that a cached PAUSED with fallback PLAYING gives PLAYING, that DOWNLOADED still overrides, and that an unbound cache returns the fallback.